When sign-up cannot reach the server, the screen stays frozen: the spinner keeps going and taps are ignored, so the user has to leave the app. The OTP step can also open even though no OTP was generated. A failed network call should show an error and hand the screen back.

In Signup, the click path shows progressBar3 and sets FLAG_NOT_TOUCHABLE on the window. Only one branch then runs Gent_Otp, and only its onPostExecute hides the spinner and clears the flag. When the enclosing condition fails, which is probably what happens after an earlier request errors out and shows the "Errorrrrrrrr" toast, nothing undoes that state. The fix is an else branch that hides the spinner and clears the flag. Separately, fl_gent is a local inside the JSON parsing, so onPostExecute always starts CabOtp. I am making it a field of Gent_Otp, gating the intent on it, and toasting "Something went wrong" otherwise. The cleanup stays unconditional.

The test forces network failure by pointing https.proxyPort at port 1 and, in a finally block, sets https.proxyPort to the http proxy port. It checks the error toast, waits for progressBar3 to turn INVISIBLE, and asserts that FLAG_NOT_TOUCHABLE is cleared.